The booking UI's composable lambda classes, including RideActionContent, depend on the unclearly named types ab.q_2 and ka.z_2 for their function interface and Unit return. Code elsewhere expects the standard Kotlin function types and Unit. These classes should implement the standard Kotlin function interfaces and return kotlin.Unit, so they interoperate without opaque aliases.

RideActionContent implements ab.q_2, and every branch of its switch returns ka.z_2.a. That covers variants 0, 1 and 2, plus the default that shows the send-fare labels. From how these are used, ab.q_2 is probably the three-argument function type and ka.z_2.a the Unit singleton. Callers elsewhere are being moved to kotlin.jvm.functions.Function3 and kotlin.Unit. For example, the k_2 text-field holder's decoration field and PickupLocationLambda's onLocation become Function3. Any class still tied to the old names would then no longer fit where a Function3 is expected. I could write an adapter around these classes, but that adds indirection for nothing. The cleaner fix is to implement Function3 directly and return kotlin.Unit.INSTANCE.

The change is limited to the implements clause and the four return statements. Label selection, the spinner-while-busy behaviour and the impl.Y() skip path stay the same. The same edit is needed in CancelButtonLambda, BookingContentLambda, StatusLabelContent and the other function-typed classes, and the ab.l_2, ab.a_2 and ab.p uses should move to Function1, Function0 and Function2. A test should check that each variant, including an out-of-range one, still shows its expected labels and that invoke returns kotlin.Unit.INSTANCE.